When the account's connection needs to be re-established, for example after the service configuration changes, the cached storage containers and online store stay stale, and the only fix is re-authenticating. We want a way to clear cached connection state while keeping the device secret. Callers also want the stored media folder URL without contacting the service.

SyncAccount caches connection details in m_storageContainers and m_onlineStore, and isAuthenticated only checks the device secret. Nothing public drops that cache, so once it is filled it is reused even when it no longer matches the service. I want a small public method that clears the container list and nulls the online store, leaving the device secret alone so the device stays authenticated and the next lookup rebuilds the parameters. Wiping the whole account would force pairing again, which is too heavy. Before relying on it I need to confirm that callers of the online store getter handle a null store, probably by re-fetching.

Separately, getMyDeviceMediaFolderUrl takes a boolean. I am adding a no-argument overload that passes false, and I read that as returning the stored value without asking the service. I still need to check that the flag really means that. Tests should cover two things. After the reset, isAuthenticated stays true while the containers are empty and the store is null. The overload should match the flagged version called with false. SyncFolder gains a container name alongside this work.